The popup window's click callback type has an opaque name, SKPLipideAmerciableGleanOnlcick, that says nothing about its purpose: reporting the order time and quantity the user picks. Give it a name that states that role so readers of the popup and the activity understand the wiring.

Today SKPReverentFogyismBituminisePopwindows keeps a listOnlcick field typed as SKPLipideAmerciableGleanOnlcick and exposes setListOnlcick to take one. The activity that opens the popup passes an anonymous implementation whose Poponclick(ping, yuan, num) is, according to its own comment, the only place that sets order_time and num. Nothing in the interface's current name hints at that. I plan to introduce OrderCountPickListener in the same listener package and point the popup's field, setter and import at it. That is a type rename only, so the call shape stays the same. Renaming the method or the setter too is tempting, but it would widen the change, so I keep Poponclick and setListOnlcick as they are.

The three string parameters can only be told apart by their position. I note that in the doc comment instead of reordering them, because any reordering would silently swap values at the caller. The activity's import and anonymous class have to move to the new type as well. Any other implementers or references to the old interface probably need the same update and still need a look. The old file then has to go. There is no behaviour to test beyond compilation. A quick check should confirm that the picked values still arrive in the activity in the same order.